The equality checks in ThemeStyle2 and its sibling style classes go through a project-specific Equality helper for null-aware field comparison. We want them to rely on the standard library's null-safe equality instead, so the style classes no longer depend on that helper. Equals results must stay exactly as they are today.

In ThemeStyle2, the branch for case 10150 returns true when obj is this. Otherwise it requires obj to be a ThemeStyle2, then compares colorSet, shape, textStyle and labelStyle through Equality.areEqual and compares indicator with ==. The other style classes do the same thing through Equality.areEqual or Equality.objectsEqual: ThemeStyle3, TextStyleSet2 and StyledShape. I want to remove that dependency. java.util.Objects.equals is null-safe and defers to the left operand's equals. So if the helper means "both null, or a.equals(b)", swapping it changes nothing. I still need to confirm that Equality.areEqual really has those semantics before relying on it.

I'll keep the instanceof guard, the identity short-circuit and the == on indicator, so only the helper calls change. I'm writing the fully qualified name rather than adding an import, which keeps the edit small. I'm also changing the other classes, including the null-parameter checks that now go through Preconditions3. A test should cover null fields on one or both sides, equal and unequal instances, and a non-ThemeStyle2 argument.